The TitleArrowRow composable sets its row's vertical alignment and the subtitle's font weight through unclear references, o2.b_2.t0 and a4.d0_2.L. A reader cannot tell what they mean, and they tie the row's look to opaque symbols. The row should plainly center its children vertically and show the subtitle in normal weight, so the layout reads clearly and can be maintained.

Right now the Row in TitleArrowRow takes Modifier.fillMaxSize(), Arrangement.SpaceBetween, and a third argument o2.b_2.t0 that sits in the vertical-alignment slot. The subtitle's text style also takes its fontWeight from a4.d0_2.L. Neither name says what it resolves to. My best guess is that they are the standard Compose vertical-center alignment and the normal font weight, because those fit the slot types and the row's design: text and an arrow side by side, split by weights 5 and 1. I am replacing them with Alignment.CenterVertically and FontWeight.Normal, and importing androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight.

I am using the framework constants instead of keeping a local alias because the intent is then clear at the call site. I still need to check what o2.b_2.t0 and a4.d0_2.L actually resolve to before swapping them. If they are not CenterVertically and Normal, the rendering will change. I also need to see whether anything else still uses those holders. A screenshot test should confirm that the text and arrow stay vertically centered and that the 13sp subtitle renders at normal weight.